The login success callbacks use inconsistent and misleading parameter names. SplashPresenter's listener calls its values userId and VipState, while the view and listener interfaces call them userid/token or id/key. The login success pair should read as token and userId everywhere, in that order, so callers stop misreading which value is which.

Right now SplashPresenter.login overrides loginFinishedSuccess(userId, VipState) and forwards those two values unchanged to getView().navigeToMainAct. The interfaces it implements and calls name the same slots userId/token (SplashInterface) and userid/token (SplashMvpView). RoleLikeMvpView goes further and calls them id/key. Nothing is reordered at runtime. The values flow straight through, so the bug is in the naming: someone reading VipState expects a VIP flag, not a token. The Javadoc repeats that misleading naming. I'm standardising on token first, then userId, across the listener interfaces, the MVP views and the presenters. The Javadoc changes to match. I'm also renaming the failure parameter to error.

Because only parameter names change, the positional order passed through stays as it is. Still, I should check what the model puts into each slot. The new names say token is first, so if the model currently passes userId first, the names would now be wrong. The view implementations that read these arguments also need a look, probably in the activities. A test should confirm that navigeToMainAct gets the model's first value as token and its second as userId, and that nothing is called when getView() is null.